The server code and its tests describe request handlers with the project's own rpc.Processor interface and RpcException. That is a separate abstraction beside the Thrift types the servers are built on. Handlers and their failures should be expressed with Thrift's own processor and exception types, so the server layer has a single consistent contract.

Today the Robolectric test class declares its SHOUT handler as an rpc.Processor lambda. That lambda reads a string, writes it back in upper case, flushes the output transport and returns true. The servers d_2 and e_2 get an rpc.Processor from processorFactory_ and catch RpcException. Because the servers are moving to TProcessor and TException, anything handed to them as a handler has to be a TProcessor too. So I re-type SHOUT as TProcessor and swap the rpc.Processor import for org.apache.thrift.TProcessor. The lambda body stays the same. It still works as a lambda only if TProcessor is a single-method interface with a (in, out) -> boolean shape, so I need to confirm that.

Other things move with it. ServersTest's PROCESSOR now throws TException for "boom". Its test server transport overrides acceptImpl instead of accept. Other users of rpc.Processor probably need a look as well. The tests should keep checking that SHOUT echoes input in capitals through a real server, and that a throwing handler is still caught and logged.